The chat screen's message loader hand-rolls the whole cursor loader lifecycle: caching the cursor, delivering it, closing old and cancelled cursors, and registering and unregistering a database observer. The conversation list loader already gets all of this from the support library's CursorLoader, so the two behave and read differently, and the chat loader carries code that is easy to get wrong. The chat loader should keep its behaviour: the latest pages of messages, marked read, with the page offset updated, reloading whenever the message database changes. It should get its lifecycle the same way the conversation list loader does.

Today MessageCursorLoader extends AsyncTaskLoader<Cursor>. It keeps its own cursor field and overrides deliverResult, onStartLoading, onStopLoading, onCanceled and onReset to close stale cursors and force loads. In the constructor it registers a ForceLoadContentObserver on the content resolver for MessageDatabase.CONTENT_URI, and it drops that registration only in onReset. This is the standard CursorLoader bookkeeping written out by hand, and ImsHistoryLoader already extends CursorLoader and keeps an observer as a field.

I will make it extend CursorLoader and keep only the loadInBackground override, which queries the database, marks messages read and sets activity.cursorPosition. Because I replace CursorLoader's own query, it will not attach an observer to my cursor. So I call setNotificationUri on the result with the resolver and MessageDatabase.CONTENT_URI, then registerContentObserver(observer) on the cursor. A change to the database then notifies the cursor, which forces a reload. The registration lives and dies with the cursor: when CursorLoader closes a replaced, cancelled or reset cursor, the observer goes with it. A resolver registration kept for the loader's whole life is no longer needed. The observer must still be made as a field, not inside loadInBackground. Its handler needs a looper, and the worker thread probably has none. I'll use the same comment wording as in ImsHistoryLoader, and trim the class comment to one line.

Edge cases: the cursor from whichever query branch runs must get the notification URI. A change that arrives while the loader is stopped should lead to a reload on restart, which CursorLoader's content-changed handling should cover. Tests should pin down three things: a message inserted while the chat is open shows up without reopening the screen, cursorPosition still counts the rows the last page added, and old cursors end up closed after reloads and after reset.